The order detail model drops the presale (预售) and sales-promotion (促销) data that the server returns for an order. Screens that show an order placed as a presale or through a cart promotion cannot display that context. The order detail should keep both pieces of data.

Right now BillInfo, the order-detail response class, holds plain string fields like add_time, address and order_id_pic. It has no field for the presale entry or the promotion the order came from, so the JSON parser skips those keys. The cart is gaining promotion rows through the new CarSalesAdapter, which works over SalesProducts.SalesProductsInfo, so orders built from promotions need to carry that info back. An older copy of this class had these fields, and I'm restoring them.

I'll add public fields named presale (PresaleItem) and sales_promotion_info (SalesProducts.SalesProductsInfo). The snake_case name keeps the mapping implicit, like the existing fields, and avoids annotations. Bill gets the same two fields so the list and detail models match. Both types must be Serializable, since BillInfo is passed around as Serializable; I still need to check that. Both fields are null for ordinary orders, so callers must null-check them. A test should parse a detail response with and without these keys and confirm both fields populate or stay null.